When the wait for user data in NookVideoDownloadUtil is interrupted, getUserData returns with the interrupt swallowed. The worker thread can still write mUserData later, so callers see a value that is null now and set unpredictably afterwards. An interrupted fetch should leave mUserData reliably null and keep the thread's interrupt status so callers can react.

Right now getUserData starts a worker that assigns mUserData directly from mAuthReqHandler.getUserData(), then joins it. The empty catch of InterruptedException lets the method return while the worker is still running. The worker can then set the field at any later time, with no happens-before edge to the reader, and the interrupt is lost. I want the worker to write only into a local holder, a one-element UserData array, and to read mAuthReqHandler through a final local captured beforehand. The calling thread then copies the result into mUserData only after join returns normally. On interrupt it sets mUserData to null and calls Thread.currentThread().interrupt(). A volatile field or synchronization would fix visibility but not the late overwrite. Keeping the field owned by the caller fixes both.

The method's comment needs rewording to describe this contract. The same pattern in NookVideoStreamingUtil gets the identical treatment. A test should interrupt the caller during join and check two things. mUserData must stay null even after the worker finishes, and the interrupt flag must still be set. On the normal path, the fetched value must be assigned, including null when the fetch fails.